The cast media session code reaches the Cast framework through opaque single-letter names: `CastContext.c()`, a session manager of type `r` with a `b()` call, and remote media client methods `K` and `Z`. These names are unreadable and break as soon as the project builds against the public Cast SDK surface. The session manager, its notification, the media session callbacks and the tests should call the framework by its documented names, with no change in behaviour.

Right now `CastMediaSessionManager` keeps a field typed `com.google.android.gms.cast.framework.r` and fills it in the constructor by calling `CastContext.c()` and then `b()`, with a null check on the context. It also exposes that object through the static `getSessionManager` accessor. In `startSession` it registers its callback with `client.K(...)`, and on teardown it unregisters it with `Z(...)` if a remote media client is present. None of these names tells a reader what they do. They also tie the class to one particular layout of the framework instead of its public API.

I am switching to the documented equivalents: `SessionManager` as the field and accessor type, `CastContext.getSharedInstance()`, `getSessionManager()`, `registerCallback` and `unregisterCallback`. The null guards and the order of calls stay the same, so behaviour should match. The accessor's return type changes too. That means callers in `MediaSessionCallbackImpl` have to use `endCurrentSession` on it, and their other remote-client calls should move over in the same pass (`seek` with `MediaSeekOptions.Builder`, `queuePrev`, `togglePlayback`). `CastMediaNotification` and the test helper that calls `CastContext.c()` need the same rename. Any other place that still uses the short names probably needs a look, because it will stop compiling once the dependency exposes only the public names.

A test should confirm three things. Starting a session registers exactly one callback on the client. Ending it unregisters that same callback. The stop actions reach `endCurrentSession` with the right boolean.